The presenters, starting with ReadStatusPresenter, subscribe to API calls through unclear method names (r5, a, c) rather than the usual Subscription API. They should read as ordinary RxJava so the code is understandable and maintainable, with the same behaviour.

Today markAsRead calls service.submitMessageAction(CommonParams.toMap(request)) and attaches an ApiSubscriber through r5. It then stores the result with subscriptions.a, and unsubscribe calls subscriptions.c. The callbacks themselves are fine. Success calls view.onReadMarked and failure calls view.showError(msg, code). Those stay untouched. The problem is that nobody can tell from r5, a or c what they do. I'll use subscribe, add and clear. I choose clear over unsubscribe on the composite on purpose. clear cancels the held subscriptions but leaves the composite usable. A presenter whose view re-subscribes can then keep adding work instead of having new subscriptions cancelled at once.

The same pattern runs through the other presenters, including Feedback, Logout, LoginOut, UpdatePassword, SignalPoolStock, EditGroupName and PreWarningCondition. They get the same renaming, and any remaining files using these names still need a look. A test should pin three things. A successful markAsRead reaches onReadMarked. A failure forwards both message and code to showError. After unsubscribe, a new markAsRead still delivers its result.